The colouring canvas's region-fill setup is fragile. When the template image or the colours plist fails to load or parse, the exception is printed, but the canvas can be left with a half-built or missing colour map. The next tap on the canvas then crashes instead of doing nothing. The streams opened for the template image are also never closed, and the plist stream leaks if parsing throws. Tapping should degrade quietly when the fill data is unavailable, and both resource streams should always be released.

Right now the loading block builds `templateTexture` by decoding a bitmap straight from `SRTReader.getInputStreamFromFile(...)`, and it never closes that stream. Then it opens the plist stream, passes it to `PlistParser.parse`, and calls `is.close()` only on the success path. If anything in the try throws, the catch just prints the stack trace. That includes a bad image path, a parse error, or a failure while converting each colour's "x,y" strings into points. `colorsMap` may then be null, or it may be partly converted, with some entries still raw lists. Later, the tap handler does `(CGPoint[]) colorsMap.get(colorKey)` with no checks and passes the result to `canvasNode.drawPointsData`. It can fail when the map is null. I'd also guess that `drawPointsData` doesn't handle a null array when a colour key is missing from the map, though I still need to confirm that.

My plan is to wrap both streams in try-with-resources so they close on every path. I also want the catch block to reset `colorsMap` to null. Then a partial conversion can't leave a map of mixed types, and there is one clear "unavailable" state. That beats patching individual entries, and it beats guarding each cast. On the tap side, I'll look up the points only when `colorsMap` is non-null, and call `drawPointsData` only when the lookup gives a non-null array.

I'll leave `preventDispatch = true` set as before, so a tap that lands on a colour pixel is still consumed even when nothing gets filled. A test should cover three cases. First, a missing or corrupt plist must leave `colorsMap` null, and taps must not throw. Second, a tap on a colour that isn't in the map must skip drawing. Third, the normal load must still fill the regions. If practical, the test should also check that both streams are closed.